The listing details content class is hard to read and maintain because its names don't match what they hold. The constructor takes the venue under the name `item`. The column scope local is capitalised like a type. The location block juggles several temporaries (`strCity`, `strCountry`, `arrayList`, `list`, `joinedLocation`) before arriving at `location`. The card branch copies fields into locals only to pass them straight back into a new instance. I want the names to say what they are and the redundant steps gone, with rendering, the location fallback and null-check messages behaving exactly as today. Neighbouring classes are getting the same cleanup.

Today the class keeps `kind`, `venue`, `rating`, `reviews` and `context` as fields, but the constructor calls its venue argument `item`. In kind 0 it casts the first argument to a ColumnScope held in a local named `Frame`. For the location line it copies `venue.city` and `venue.country` into locals, builds a list of them, and filters the non-blank ones into an ArrayList. It then aliases that list as a `List`, joins it with " — ", and substitutes "ليبيا" when the join is blank. Finally it assigns the result to yet another local, `location`. In kind 1 it copies `this.venue`, `this.reviews` and `this.context` into `item2`, `reviews` and `context2`, then builds a new kind-0 instance from them for the AppCard body. Nothing here is wrong in behaviour. The problem is purely that the naming and the extra hops make it harder than necessary to see what is drawn.

My plan is to rename rather than restructure. The constructor parameter becomes `venue`, matching the field. The scope local becomes `frameScope`. The location temporaries collapse so the city and country go straight into `listOf`, the filtered list is called `parts`, and the joined string is `location` from the start and is overwritten with the fallback only when blank. The `List` alias disappears, so the `java.util.List` import goes with it. In the card branch I pass `this.venue`, `this.rating`, `this.reviews` and `this.context` directly, and update the comment to say "venue" instead of "item". The weight guard's boolean `z` gets inlined into the `if`. The condition `1.0f > 0.0d` and the exception message stay identical.

I considered going further, for example replacing the filter loop with a stdlib call or dropping the constant weight check. I decided against it because either one changes the shape of the logic, and this pass is meant to be behaviour-neutral. The same goes for the string passed to `checkNotNullParameter`. It stays "$this$Frame" even though the local is renamed, because that text is the reported parameter name and I don't want messages to shift. The `joinToString` arguments also stay the same: separator, empty prefix and postfix, limit -1, "..." truncation.

The edge cases are all in the location line, and they must be preserved exactly. With both city and country non-blank the output is "A — B". With one blank only the other appears. With both blank the join is empty and the fallback text is used. Since `location` is now reassigned instead of copied at the end, I need to make sure the later `TextKt.Text(location, …)` call still receives the post-fallback value, which it does because the reassignment happens before that call. The card branch must still build the nested instance with kind 0 and the same `rememberComposableLambda` key.

The same naming cleanup is happening in sibling classes: `BookingActionHandler`, `SelectStringAction`, the image-pick handlers and `WalletListContent`. Their constructor parameters get renamed to match their fields. Other files may still construct `ListingDetailsContent` positionally. Since only parameter names change, callers need no edits, but I'll probably grep for them anyway to be sure nothing relies on the old local names in comments or docs.

A test should pin down the location string for the four blank/non-blank combinations of city and country, including the fallback. It should also check that kind 1 renders a card whose body shows the same title and location as kind 0 for the same venue. A quick check that constructing the class and reading `venue` returns the passed object guards the renamed constructor.